On the splash screen's selfie attendance flow, the location update listeners that are registered while waiting for a fix are not reliably removed once the activity is torn down. After the screen is paused, stopped and destroyed, no listener should still be registered with the location service. A leftover listener keeps location updates running and leaks the destroyed activity.

In the test where submitting attendance first asks for a photo and then waits for a location fix, the splash activity is built through the shared launch helper. The test checks the toast, then the move to the HOME screen and the sent attendance. It never drives the activity through its teardown, so nothing catches location listeners that outlive it. Probably the activity requests updates while waiting for a fix and does not unregister them on every exit path. The fix itself belongs in the activity's lifecycle handling, which still needs a look, most likely its pause or destroy callbacks.

To pin this down, the test needs the lifecycle controller, not just the activity. So I build Splash_Activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using launch(). After the existing HOME and attendance assertions I call pause, stop and destroy on it. Then I assert that shadowOf(locations()).getLocationUpdateListeners() is empty. That covers the case where a fix arrived and the app navigated on, and it shows no listener survives teardown.